The Google sign-in helper passes the sign-in result back with the bare number 265. The same request codes, such as 265 through 271, are repeated as literals across many activities and view models. Nothing ties them together, so a typo or renumbering could silently stop the login result from being handled. The request codes should come from one shared, named definition used everywhere.

In GoogleSignInHelper, both launch paths hand the sign-in result to onOperationsPerformedResult with the literal 265. One path goes through ActivityBaseWithTopBar and the other through ComposeBaseActivity. On the receiving side, GoogleSigninActivity checks requestCode == 265. The base compose activity and SignInOptionsActivity match against a list of literals (265, 266, 268, 269, 271). If the sender and any of these receivers drift apart, the Google result is dropped with no error. I already import ActivityRequestKeys.NetworkRequestKey here, so the keys class is the natural home. I will reference ActivityRequestKeys.FETCH_GOOGLE_INFORMATION instead of adding a local constant in the helper, because a local constant would just be one more copy.

The value has to stay 265, so the existing dispatch is unchanged. The other literals need names as well, and each must keep its number: 266 as SIGNIN_REQUEST_KEY, 267 as MOBILE_NUMBER_VERIFICATION, 268 as LOGIN_WITH_MOBILE, 269 as LOGIN_WITH_FB, 270 as SIGN_UP and 271 as GOOGLE_SIGNIN_REQUEST_KEY. The code 256 in AutoStoreAdDetailActivity stays literal for now. Comments that still say "265", "268" or "270" will need a look. A test should assert that each constant equals its former number, and that a Google result with RESULT_OK still triggers actionsAfterFetchingInfoFromGoogle.